When the caller's coroutine is cancelled, the purchase-session work started by SessionIdWithPurchaseUseCase keeps running, because it is detached from the caller's job. Cancelling the caller should also cancel this work, so that no orphaned session or purchase work outlives its scope.

Right now the use case calls withContext with the given dispatcher combined with a new SupervisorJob(). The comment above that call says the fresh job replaces the caller's job as parent, so cancelling the caller does not reach the SessionIdWithPurchaseAction block. That breaks structured concurrency. The block keeps going after its owner is gone, and the work can't be stopped or observed from the calling scope.

The fix is to pass only the dispatcher to withContext. The block then inherits the caller's Job and is cancelled with it. If some call site really needs the work to survive cancellation, it should launch it in its own long-lived scope. Hiding that inside the use case is the wrong place. With the SupervisorJob import and the explanatory comment both gone, nothing misleading is left behind. A test should cancel the calling coroutine while the action is suspended and assert that the action sees the cancellation and never completes. It should also check that a normal run still executes on the supplied dispatcher.